The English-language address editing screen no longer fits the reworked address module. Its sibling screens (contact details, place search) already target the generic base activity and the updated presenter API. This screen still uses the old property-style base members, an old city-loading call, an old latitude field name, and logging and event annotations whose names are unclear. It should build against the same base and presenter contract as its siblings, with no change in behaviour: the same title, the initial city list, the map URL with its masked log line, and closing on the shared "address" event.

Right now the screen extends the non-generic `DorlaLioActivity`. It supplies `layoutId` as an overridden property and returns a plain `BasePresenter` from `createPresenter`. It reaches the presenter through a `presenter` property and sets its heading with `setTitleText`. It loads the first city level with `reqCity(0)`. It reads the stored location's latitude from `latitude_2`. It decodes the stored user with `AesUtil.decrypt` and a key from `NativeLib`. It logs the map URL through `g.a` and marks `onEvent` with an annotation `@l`, whose meaning is unclear from the name alone. The guide and complete screens are moving to `DorlaLioActivity<AddressPresenter>`, `getLayoutId()`, `getPresenter()`, `setTitle2`, `JsonUtils.decrypt(NativeLib, …)` and EventBus's `Subscribe`/`EventBus`. This screen has to follow, or the module stops compiling against one base class.

I'll make the class generic over `AddressPresenter` and turn the layout property into a `getLayoutId()` override. I'll narrow `createPresenter` to return `AddressPresenter`. Every `presenter` access becomes `getPresenter()`. Once the base is typed, the `as AddressPresenter` casts are probably redundant. I'll keep them for now so this screen matches `AutoPlaceClickListener` and the guide screen, and tidy them together later. The city call becomes `loadCities(0)`, and the location field becomes `latitudeValue`. I'll update the comment that explains the fallback chain so it names the right field.

The user decoding moves to `JsonUtils.decrypt(NativeLib, userInfo)`, the same call the complete screen now uses. The `?: userInfo` fallback stays. That way a value that can't be decoded is still handed to Gson as-is, and a missing token still yields a null `access_token` inside the URL. I'm copying the sibling's call rather than keeping `AesUtil` here. Two screens reading the same stored blob two different ways would drift apart.

The logging moves to `LogUtils.d`, and the masking stays exactly as it is. The string that gets logged is still `uri.replace("access_token=$token", "access_token=***")`. The URL handed to the WebView keeps the real token. `Uri.encode` still applies only to the address text, not to the token or the coordinates. The latitude order is unchanged: the intent's address first, then the stored location, then 11.35. Longitude still falls back only to 0.0. One edge case: a null token makes the URL contain "access_token=null", and the replace still masks that form. The comment about `g.a` should now describe the logged string generally.

The event handler gets `@Subscribe`, and it still finishes on "address". The complete screen now posts that string from `onAddressSaved` through `EventBus.getDefault().post`, so the sender and this receiver agree. The guide screen's doc says it is the only one of the three that overrides `isEventBusEnabled` to true. Whether this screen is actually registered for events under the new base still needs a look before I rely on the handler firing. The `start` companion and `EditAddressENClickListener` wiring keep their shape. I should check that the base class really exposes `setTitle2` and `getPresenter()` with these signatures.

A test should pin down several things. The logged line contains "access_token=***" and never the raw token. The WebView URL contains the raw token with only the address part encoded. Latitude falls back from the intent to `latitudeValue` to 11.35. Posting "address" finishes the activity, and `loadCities(0)` is requested during `initData`.